From Android P on, an intruder who fails to unlock a locked app gets no photo at all: the activity that LockService starts for the capture just closes without taking one. Below P, the front-camera photo is saved and named after the app. Devices on P and later should get the same result: one front-camera photo per intrusion, stored with the other intruder photos and named after the locked app. The capture should finish before the screen closes.

Right now LockService has two routes to the intruder photo. Below P it starts CameraCaptureService through startLocking. From P on it launches StartFingerprintActivity, whose startIntruderCapture only calls finish(). Its comment still marks the capture as a later part, so nothing gets saved. Capture probably goes through a foreground activity on P and later because a background service loses camera access there. That means I can't just have the activity start the service. The activity has to take the picture itself, while it is in the foreground.

I don't want to copy the camera and file-naming code into the activity, so I'll expose a static entry point on CameraCaptureService. It takes a Context, the app name and a Runnable. The activity passes a callback that calls finish(), which keeps the activity open until the photo has been written. That callback has to run on failure as well, for example when no front camera exists or the camera won't open. Otherwise the activity would stay on screen. The file name has to match the service's pattern exactly: the app name, an underscore, 14 digits, then ".jpg", saved in IntruderStorage.getPhotoDirectory.

In the test, both routes need the same fixture and the same assertion, so I'm restructuring it before adding coverage for the P path. Registering the front CameraInfo with ShadowCamera moves into a @Before, the Application becomes a field, and the check for exactly one photo matching the name pattern becomes assertOnePhotoOf. A class comment records that this class covers both capture routes. The existing startLocking test keeps its behaviour. A test for the activity path should assert the same single, correctly named photo, and should probably also check that the activity finishes.